On the scenic ticket order detail screen, an order with status 7 shows no status text, because it is not labelled as refunded. Also, when a refund request fails, the loading spinner just disappears and the user is never told it failed. Both cases should give clear feedback.

The order detail screen maps the numeric `status` from `getOrderInfo` onto `tvStatus` through an if/else-if chain. The chain reaches "已核销" and then "已失效" for 6, and stops there, so a refunded order with status 7 matches no branch. `tvStatus` then keeps whatever text it started with. I am adding a branch for 7 that reads "已退款". It goes at the end of the existing chain to match its style, rather than turning the chain into a switch or a lookup table, which would be a larger refactor for one value. I still need to check what the backend actually sends for refunded orders and whether other statuses are also missing.

In the `getScenicOrderRefund` callback, `onFailure` only logs and dismisses the loading view. I am adding a short Toast saying the refund request failed, so the user knows to try again. The comment near `LoadingUtils.show` says the view is closed only in onSuccess. I am updating it to say onSuccess or onFailure, since failure already dismisses it too. A test should show that status 7 renders "已退款" and that a failed refund both dismisses the loader and shows the toast.